The route map screen still calls the map widget through its old method names for drawing a route path and moving to a bounding box. It also registers the component's lifecycle listener. These no longer match the renamed map widget and component APIs, so the fragment needs updating to compile and to keep drawing routes and framing locations as before.

Right now RouteMapFragment forwards showRouteSegments and updateRouteSegments to mapWidget.showPath, and showLocation to mapWidget.moveToBounds. In onCreate it builds the route map component and passes provideLifecycleListener() to addComponent. The map widget's API has probably been renamed, so those calls need to become setRoute and fitBounds. The component probably now exposes getLogger() as the object handed to addComponent. The behaviour stays the same: both segment methods still send the full point list, and showLocation still frames the given bounds. I'm only updating the call sites, not adding wrappers or aliases on the widget, because keeping the old names alive would just prolong the mismatch.

The ordering in onCreate stays as it is. addComponent still runs before super.onCreate, and inject still runs after setHasOptionsMenu. I still need to check that whatever getLogger() returns is a type addComponent accepts and still receives lifecycle callbacks. Other fragments that use the same widget or component probably need the same renames. A test should confirm that showRouteSegments and updateRouteSegments call setRoute with the exact list, and that showLocation calls fitBounds with the given bounds.